In the hidden trouble investigation screen, a loophole reform response with no rows makes the success callback fail, because it reads the first row unconditionally. The screen should instead fall back to today as the time limit, as it already does when expirationDate is not positive.

In onSuccess I parse the response into a LoopholeReformBean and take getRows(), then call rows.get(0).getExpirationDate() straight away. If rows is empty, get(0) throws. The rest of the handler never runs, so dateStr is never set. The branch after it already handles the no-expiration case: a positive expirationDate is formatted to "yyyy-MM-dd" with HelpUtil.getTime, and anything else goes to the else path, which by the comment means today.

The simplest fix is to treat an empty list as an expirationDate of 0 and reuse that existing else path. That avoids a separate early return that would duplicate the "today" logic. I'll update the comment to say that an empty list also yields today.

getRows() returning null would still throw. I'd want to check whether the JSON parsing can produce that before relying on isEmpty alone.

A test should cover three responses: an empty rows array gives today's date, a positive first expirationDate gives that formatted date, and a zero value gives today.